The Robolectric UI tests click views by calling performClick directly. That fires listeners even on views a user could not actually tap. The tests should tap views the way a person would, so they fail when a button or row cannot really be tapped.

Right now startExecution walks home → Activities → store → activity → the same-store dialog → preview → continue. At each step it clicks by calling performClick on the home row, the dialog's positive button and the continue_button. The sibling test helpers do the same thing: ExecutionPreviewTest, ExecutionGeotagTest, SummaryUploadTest, DashboardFromExecutionTest and StoreBeatSteps. Their tap helpers also climb to the nearest parent with click listeners and then call performClick. performClick bypasses whether the view is shown and reachable, so a hidden, disabled or covered button would still "work" in a test.

I'll route every click through one shared AppDriver.tapView(View) helper. That keeps the user-like checks in one place instead of copying them into each test file, and every caller has to switch, including the text-based tap helpers. What tapView checks beyond the click is its own concern, and I still need to confirm it. Some callers statically import it and others qualify it. Both are fine.